The printed sales report gets service charge and service tax wrong. Each service charge line shows the rate divided by 100, so a 10% dine-in charge prints as "0.10%". Service tax is worked out on total sales including voided sales, so shops are shown tax on money they never took. The voided sales total also leaves out service charge, while every per-type sales total includes it, so the two cannot be compared or netted. The report should print the real percentage, count voided sales with service charge on the same basis as sales, and tax only net sales.

Right now the report loop adds each order's draftTotal plus orderServiceCharge into the per-type sales totals, but adds draftVoidTotal to totalSalesVoided as is, with no service charge. The comment there says so. After the loop, totalSales and serviceCharge are summed across the order types. The serviceTax lambda returns 0.0 when shop_sst is 3 and otherwise returns shop_sst_rate / 100.0 times totalSales. Further down, each service charge line formats Methods.getServiceChargeOf(type) / 100.0 with "%.2f%%".

There are three separate faults. The label divides by 100 when it should not. The format string already appends the percent sign, so a stored rate of 10 should print as "10.00%", not "0.10%". The tax base ignores voids completely, so voided sales get taxed. And totalSalesVoided is on a different footing from totalSales because it leaves out service charge. I cannot subtract one from the other for the tax until both are on the same basis.

To put voids on the same basis, I scale draftVoidTotal by 1 plus the order type's service charge rate over 100, using Methods.getServiceChargeOf(ShopOrderType.fromInt(order.type)). The header labels already read that source, so the rate is the same one the report prints. I could instead try to split the order's actual orderServiceCharge between kept and voided items, but nothing here exposes that split. The configured rate per type is the simplest consistent choice. For the tax, I subtract totalSalesVoided inside the serviceTax lambda rather than changing totalSales itself. totalSales is probably printed elsewhere as the gross figure, and I don't want to change that line. Only the tax base needs to be net.

Edge cases. An order type whose service charge rate is 0 gives a factor of 1, so its voids are counted as before. When shop_sst is 3 the tax is still 0.0 whatever the voids. I still need to confirm that draftTotal includes the items that draftVoidTotal counts. If it doesn't, subtracting voids from totalSales would double-discount, and the base could go below zero. I should also check that ShopOrderType.fromInt handles every value order.type can hold, because it now runs for every order. The voided line is added "whatever the order type", so a type with no service charge configuration must still give a usable rate.

What else has to change is mostly the comments. The comment on the voided total and the one above serviceTax both describe the old behaviour, and the dine-in label comment gives "0.10%" as its example. All three need rewording so they don't mislead the next reader. The format change has to be made on all four service charge lines: dine-in, takeaway, delivery and drive-thru. If any one of them keeps the division, the report will show mixed scales.

A test should fix all three behaviours with concrete numbers. With a dine-in rate of 10 and a dine-in void of 10.00, totalSalesVoided should be 11.00. With totalSales of 121.00, that void, and an SST rate of 6, the tax should be 6.60, the figure the revised comment uses for 110.00. With shop_sst set to 3 the tax should be 0.0. The dine-in label should read "10.00% Dine-in Service Charge :", and the same check should cover the other three order types.